BankCardPopup, the bank card grid adapter and the name-authentication page refer to the bank card item type as `BankListINQResponse$CardItem`. That is not a valid Java source reference to a nested class, so these files probably do not compile. They should use the nested card item type by a normal import so the bank picker builds again.

Today `setViewData` takes a `List<BankListINQResponse$CardItem>`. When the list is null it falls back to a new empty `ArrayList` of that type, so the adapter never receives null. The data then goes to a `BankCardGridAdapter` with the `pay_window_card_grid_item` layout. The problem is the name: a `$` in a type name is the binary form of a nested class, and source code should reach `CardItem` inside `BankListINQResponse` with a dot. I import `BankListINQResponse.CardItem` and write `CardItem` in the signature, the local and the `ArrayList` constructor. Importing the outer class and writing the qualified name each time would also work, but the short name reads better and matches the other files.

The same type appears in `BankCardGridAdapter`'s superclass, its constructor and `getView`, and in `NameAuthPage`'s `cardItems` field. Those files need the same import fix so the signatures still match. The null-to-empty fallback stays as it is. A test should pin down that passing null gives the adapter an empty list and that a real list reaches it unchanged.